On the favourite-articles list, a failed load does nothing: there is no message, and the page counter stays advanced, so the next scroll skips a page. After a pull-down refresh or a delete, the old rows can stay on screen until new data arrives. The user should see a network warning, and the list should reset cleanly.

When getMessage's request fails, the failure callback in MyFavorityArticleFragment is empty. The caller has probably already incremented pageNumber for a "load more", and it never rolls back. The user gets no feedback, and the next pull-up asks for the page after the one that failed. I'll show the same "当前无网络连接，请检查网络" toast the coupon screen is getting and decrement pageNumber. On a refresh, pageNumber was set to 1 just before the request, so that failure path also decrements it. Whether that leaves the next load-more on the right page still needs a look.

In both the delete-success path and onPullDownToRefresh, list1 is replaced with a new empty ArrayList and pageNumber reset to 1. Then getMessage runs. Calling adapterFavoriteArticle.notifyDataSetChanged() right away clears the stale rows instead of waiting on the network. Whether the adapter actually holds list1 or its own copy needs checking. A test should pin down the toast on a failed load and confirm that a retried load-more requests the same page again.